Several view-binding classes in the app, including the one for the scan-QR-code dialog, are written against homegrown binding types. These come from packages named `binding` and `viewbinding`, and they use more than one lookup helper. The classes should instead implement the standard AndroidX view binding interface and use its child-lookup helper. Then every binding in the project follows one convention, works with code that expects AndroidX `ViewBinding`, and no longer depends on the ad hoc packages. For each binding, which views are required and how a missing one is reported should stay exactly as it is.

The dialog binding for R.layout.dialog_scan_qcode implements `binding.ViewBinding`. In its bind path it looks up ten children: bitmap_one, bitmap_two, content, iv_content, iv_content_2, tv_cancle, tv_china, tv_confirm, tv_content and tv_select. Each lookup goes through `ViewFinder.findChildViewById`, and the first null result breaks out of the `missingId` block. The sibling bindings are inconsistent. Some import from `binding`, others from `viewbinding`, and one uses `ViewFinder.findRequiredView` where the rest use `findChildViewById`. Because there is no single source for the interface or the lookup, these classes can't be handed to anything that expects AndroidX's `ViewBinding`.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` for each child. I won't consolidate the two homegrown packages into one local package. That would keep a private copy of an interface the platform library already provides, and the unification would stop at our own code. For the `findRequiredView` call sites, I need to check what that helper does on a missing view. If it throws rather than returning null, the `if (x == null) break missingId;` checks after it never fire, so switching to `findChildViewById` could change how a missing view gets reported. That needs a look before I treat it as a pure rename. The generic return type lets assignments like `TextView bitmapOne = ...` compile without a cast. The explicit casts that some bindings have are harmless and can stay.

Every other part of the bind body stays untouched, in particular the order of lookups, the `id` variable feeding the error message, and the labelled break. The build needs the AndroidX view binding artifact, so the Gradle configuration probably needs a look, either enabling the view binding feature or adding the dependency. Once no binding imports the old `binding` and `viewbinding` packages, those packages can probably be deleted, but I should confirm nothing else references them first.

For tests, I want to inflate each affected layout and check that `bind` returns a binding whose fields are non-null and whose `getRoot` is the inflated root. I also want a case where a required id is absent. It should still fail with the same missing-view error naming that first id, and for the former `findRequiredView` bindings that pins down the reporting path specifically.